When the watch asks for a lock's status, the result it gets back carries the device type instead of the lock's current state, and the special 65537 value depends on an unclear flag. The watch should see the real lock state, or 65537 while an update is pending.

Both status paths in WearMessageHandler build a StatusResult from an Authorization. These are the onErrorReturn fallback and buildResult. Each picks the third field by checking authorization.flagByte(). If that is true it sends 65537, otherwise it sends getDeviceTypeOrDefault(). The watch reads that field as the lock's status, so it gets a device type where it expects a state. It is also unclear what flagByte() means. I will switch both places to isPendingUpdate() for the sentinel branch and getLockState() for the normal value. No other file needs to change, so Authorization probably already has both methods; I still need to confirm they return what their names say.

The two places stay duplicated rather than being merged. That keeps the change small, and the fallback and buildResult must agree anyway. The local variable is still called deviceTypeOrDefault, which is now misleading, but behaviour does not depend on it. A test should pin down that a pending-update authorization yields 65537 in both paths. It should also check that otherwise the authorization's lock state reaches StatusResult unchanged, together with the transaction id and nukiId.